The instrumented tests for searching/scanning and the main list still patch empty screens into the navigation graph for "join/{token}" and "chat/{id}" before following a tap or scan. Both routes are now real destinations in the app's graph, so the tests should drive navigation against the actual graph. That way they exercise the real screens and stop depending on a test-only graph hack.

The helper standInRoutes on NavHostController reaches into the navigator provider for the ComposeNavigator. It walks the controller's graph and the parent of the current destination, deduplicating them by identity because a recomposed NavHost can leave two equal copies. For any route pattern that a copy cannot find, it adds an empty ComposeNavigator.Destination to that copy. It only existed as a placeholder for screens that other work would bring. Now that the join and chat routes are expected to be registered by the app itself, the helper has nothing left to do. It also risks masking a missing route: a test would still pass even if the real graph lacked the destination.

I'll delete the helper and the ComposeNavigator import that only it used. I'll also remove its two call sites and their imports, in SearchAndScanJobsTest before the join scan and in MainListJobsTest before tapping "@bob". The existing assertions then do the pinning. One waits for currentBackStackEntry's route to be "chat/{id}", and the other checks that openedAboveMain reports token "Tok_2" for "join/{token}". Both should now pass only if the real graph holds those routes. Whether any other test still calls standInRoutes needs a look so the build stays green.